Several content DAO methods have names that don't match what they return. The method that returns a single season by its id is named as if it returned seasons for a podcast. The lookup of a podcast by slug is named after radios. The query for podcasts updated since a date is named after episodes. The article count that the repository uses to detect missing videos is named after seasons. The names should describe what each method actually does, so callers in the repository and tests stop misreading the checks.

In the repository, getEpisodeLive(itemId) calls dao.getSeasonsLive(itemId). In PodcastDao that method takes a parameter called podcastId but passes it straight to getSeason and observes only DbPodcastSeason, so it is really one season by id. getPodcastLiveBySlug calls dao.getRadioLive(slug), which selects from DbPodcast by slug and returns a Playlist, so it has nothing to do with radios. The update-notification path calls dao.getEpisodesSince(lastDate) and stores the result in a List<Podcast>, and the query reads DbPodcast. The worst case is the empty-table check, which tests dao.countSeasons() == 0 and then logs "DB had no videos" and calls fetchVideos. That method counts rows in DbTemDeVer, the articles table, so the condition is right but reads as if it checked seasons. That is exactly what the test comments currently have to apologise for.

The runtime behaviour is already correct, so the fix is a pure rename, not a change of queries. The other option would be to make countSeasons really count seasons. That would quietly change when fetchVideos runs and would break the "any table empty" check. So I rename the abstract methods in ContentDao and the overrides in PodcastDao to getSeasonLive(seasonId), getPodcastLiveBySlug, getPodcastsSince and countArticles, and update both call sites of countArticles in the repository. Everything else that uses these names has to move too, including RepositoryTest.waitForContent and AppDatabaseTest, whose comments explaining the mismatch can now be reworded. Any other subclass of ContentDao would probably need the same renames, and I'll check for one.

The existing AppDatabaseTest assertion, that one stored article gives countArticles() == 1, keeps pinning the semantics. The repository test should still wait until all four counts are positive.